When a user who has not picked a job yet reaches the profile-entry screen, it crashes. This happens when nothing is cached under "cats", for example after a login reply that carries no job. The screen should open with the blank job entry shown, and the user should still be asked to choose a job before continuing.

In initWidget, EnterAct reads sJob from the cache and passes it straight to Integer.parseInt, then indexes R.array.jobTitle with the result. The existing comment already admits that parseInt throws on null or non-numeric text. A user with no job cached therefore crashes the activity on open. Item 0 of jobTitle is the blank entry, so an empty or missing value can simply map to index 0 by way of TextUtils.isEmpty. I am not wrapping the parse in a catch-all. Genuinely malformed or out-of-range values still throw, and the fix covers only the "nothing chosen yet" case. The 771 branch runs right after ChooseJobAct has cached a real index from "1" to "6", so it stays a plain parse. I am only rewording its comment so it no longer claims to follow the same rule as initWidget.

A test should put "" under "cats", start EnterAct, and check two things: the job text is empty, and pressing next shows the str_choose_job toast. A second test should leave the job chooser through its toolbar back button and confirm the screen still shows no job.